The slider fetch on the home screen still goes through the old result wrapper and the single-type-parameter result type. The other home fetchers are moving to maintenance-aware results with an error type. Slider results should also be screened for server maintenance, so the home screen reacts consistently.

Right now FetchSlider passes viewModel.homeRepository.getSlider() through viewModel.wrap and collects it with SliderCollector, which is typed as a FlowCollector of NetworkResult<HomeBannerItem>. The sibling fetchers, like FetchLocationWeather and FetchPelsaTia and the city-by-country loader, now route their flows through viewModel.checkServerMaintenance. They also treat NetworkResult as carrying a second type argument, used here as Any. If the slider stays on wrap with the one-argument type, it probably will not compile against the two-parameter NetworkResult, and it would skip the maintenance handling that the others get.

I could instead call checkServerMaintenance as an extension on the flow, as the gift fetch used to. The rest of the codebase is settling on the view-model method form, so I follow that form here. I change only the call and the collector's generic types. The when-branches, starting with the NetworkResult.Success case, and the "GetData Slider: start" log stay as they are. A test should confirm that a successful slider response still fills the banner data. It should also check that a maintenance response is intercepted by checkServerMaintenance and handled there, probably before SliderCollector reaches its Success branch.